The color selector adapter in the widget package still builds against the old support RecyclerView and the app's own bitmap helper and rounded image view. The rest of the widgets are moving to AndroidX and the shared base library resource API. Because of that, this adapter no longer lines up with its neighbours and is likely to stop compiling. It should use the same library types and icon-loading calls as the other adapters, with unchanged behaviour.

Right now ColorSelectorAdapter imports android.support.v7.widget.RecyclerView. It fills each color_item with BgImageRes.getIconBitmap(), and its ViewHolder.recycleBitmap() frees the image through FOBitmapUtil.recycleImageView. The XCRoundRectImageView comes from the app's own view package. The sibling adapters LeakListAdapter, FilterListAdapter and CollageModelAdapter are switching to androidx.recyclerview.widget.RecyclerView, and LeakListAdapter and FilterListAdapter are switching to BitmapScaler.releaseImage. CollageModelAdapter now takes icons from BaseImageRes resources, and it, LeakListAdapter and ShapeListAdapter call loadBitmap(). XCRoundRectImageView now comes from midatix.github.com.base_libs.view.image. This adapter has to follow the same path, or it will reference classes and methods that probably go away, and it would keep two incompatible RecyclerView artifacts in the build.

The change is mechanical. I swap the RecyclerView import, use res.loadBitmap() in onBindViewHolder, call BitmapScaler.releaseImage(color_item) in recycleBitmap, and point the image view import at the base library. I'm not adding a local wrapper that keeps the old names, because every other adapter is moving to the new API directly. Things to check: whether BgImageRes itself moves onto BaseImageRes so that loadBitmap() resolves; whether colorManager.getRes still returns something castable to BgImageRes; and whether the layout XML that references the rounded image view class needs the same package change, which probably lives in other files. A quick check should confirm that colors still show and that the holder release still clears the image.